ParcelableStringPairCreator still reads its parcel through the Play Services SafeParcelReader class, while the sibling creators and other classes in the project read parcels through the project's own helpers. Make it match them, so that it no longer depends on that library class, and keep its parsing behaviour unchanged.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over fields. Field 1 becomes the first string and field 2 the second, both read with createString. Any other field is skipped with skipUnknownField. The method finishes with ensureAtEnd and builds a ParcelableStringPair. A field that is missing leaves its string null. The sibling ParcelableStringIntPairCreator uses the same reader pattern and is moving to k6.b_2. Its mapping is p for the header, d for strings, o for skipping and i for the end check, with l for ints. The names are unclear, but that mapping lets me convert this creator one call at a time.

I am leaving the control flow as it is. That means the same char comparisons on the field id and the same null defaults, and only the import and the five call sites change. Rewriting the loop would risk changing which field goes to which string. A test should round-trip a parcel that has both fields, one with only field 2, and one with an extra unknown field. It should check that the two strings are not swapped and that the unknown field is skipped.